Screens such as the merchant directory and the voucher and offer detail view need the user's current position. They get it from the running application object. Our MainApplication doesn't hold that location state. Make the app's application class carry the shared location so these screens and the location tracking work.

MainApplication currently extends MultiDexApplication directly. The new location code casts getApplication() to StarPointApplication and calls setLatitude and setLongitude on each fix: LocationService does this, and the activities probably read the position back the same way. If the running application object is only a MainApplication, that cast fails at runtime. So MainApplication has to be a StarPointApplication. I could copy the latitude and longitude fields into MainApplication, but then the utils code would depend on the app module's class.

Making MainApplication extend StarPointApplication keeps one shared base. The MultiDexApplication import goes away. The MultiDex import stays, so I need to check whether StarPointApplication still provides multidex setup, or whether MainApplication installs it itself. Otherwise older devices could fail to load the secondary dex files. The manifest also needs a look, to confirm it still names MainApplication and declares the service. A test should start LocationService, or call onLocationChanged, and confirm that the application's coordinates are updated without a ClassCastException.